SetValueAction still implements the unclear interface si0 and stores its value and state as dt0 and eb1. Compose callers that pass a Function0 over a MutableState cannot use it directly. It should act as a standard Kotlin no-argument function that writes a value into Compose state and returns Unit.

Today SetValueAction implements si0, keeps its value as dt0 and its target as eb1, and its single method a() switches on mode before returning tl2.a. Its own comment says both modes write the value into the state the same way, so mode never changes the result. The classes around it are moving to real Compose and Kotlin types. StateSetterLambda becomes a Function0 over MutableState, and the new LinkAction also returns Unit.INSTANCE from invoke(). This class should match them so it can be handed straight to click handlers that expect Function0.

I'll change the interface to Function0 and rename a() to invoke(). The value becomes Object, the state becomes MutableState, and the return value becomes Unit.INSTANCE. I'll leave the mode switch alone rather than fold it, because constructor callers still pass mode, and they probably need a look so that they pass MutableState now. A test should check that invoke() stores the value in the state for modes 0 and 1 and returns Unit.INSTANCE.